The player screen's playback paths have almost no test coverage. Tapping a track, pause, previous, next, stop, seeking, and the shuffle and repeat indicators all go through started services, and none of that is checked today. The stop button also does not respond to taps. I want tests that drive these controls the way the system would and check the resulting playback state. I also want tests confirming that the playlist list lets go of its adapter when detached, and that the image loader uses the manifest's ARGB_8888 configuration.

Under Robolectric, the activity's startService calls are only queued; nothing reaches a service. The test class already keeps a static audioService, which is probably the instance the activity binds to. I need a shared static helper that drains the queue with getNextStartedService, so a separate playback test class can import it and call it after every click. For AudioService I deliver the intent straight to that existing instance through onStartCommand. Building a fresh instance with Robolectric.buildService would be simpler, but the new instance would not be the one the activity is bound to, so assertions on state, playlist index and position would be checking the wrong object. Any other service I build and create fresh, then call its protected onHandleIntent through reflection so the work runs at once on the test thread rather than on a worker. After each one I idle the main looper so posted UI updates land. I keep draining until the queue is empty, because handling one intent can start another.

One edge: the cast assumes every non-audio service is an IntentService. That probably holds, but a plain Service would fail loudly, which is acceptable. The stop button also needs its click listener in the activity, or the stop assertions cannot pass.

Two smaller tests go here. Removing the recycler from its parent should leave getAdapter returning null. Building the Glide builder class, oddly named f_2, from the application should leave its field g set to PREFER_ARGB_8888, which pins down that the manifest's Glide configuration is applied.